The composable holder classes, starting with GridSettings and including ThemeContent, ScreenContent2, AppDrawerContent, GridItemScreenLambda and HomeScreenContent2, use a project-local two-argument function interface. They implement it, and their two-argument handlers such as placer, onSwap, onReorder and onLink are typed as it. Kotlin code and runtime APIs expect the standard Kotlin two-argument function type, so these objects and handlers cannot be passed there directly. They need wrappers or casts. These classes and their two-argument handlers should use Kotlin's standard two-argument function type, so they interoperate with no glue code and no change in behaviour.

GridSettings is a large holder that implements BinaryFunction. It stores every argument that heroicsvgsBuildConfig.pow needs. Its invoke method repeats that call with a fresh composer and changed, then returns pv4.a. Nine handlers use BinaryFunction, and so do the constructor parameters that feed them. Two sit after onChange (placer, finalAction), one after onOpenFolder (onSwap), one after onDockEvent (onReorder), and five follow updates (onLink, onMerge, onSplit, onAttach, onDetach). The Javadoc comments on those groups and the comment above the return name BinaryFunction as well. The sibling classes ThemeContent, ScreenContent2, AppDrawerContent and GridItemScreenLambda have the same pattern. HomeScreenContent2 implements GridPlacer instead, but three of its fields use BinaryFunction (onMove, onUpdate, onDrop).

The problem is a type mismatch at the boundary. BinaryFunction probably has the same shape as kotlin.jvm.functions.Function2, a two-argument invoke that returns an Object. It is still a distinct type. Anything that expects a Kotlin lambda type cannot accept a GridSettings or one of these handlers without an adapter. Nesting makes this worse: these holders are passed as content to each other, for example ThemeContent holds a GridSettings. So one mismatched type spreads through every layer.

I could keep BinaryFunction and write small adapters, or make BinaryFunction extend Function2. Adapters add an allocation and a second name for the same concept at every call site. Extending Function2 would keep two overlapping types that callers must choose between. Using Function2 directly in the implements clause, fields, constructor parameters and comments is the simplest route. The usage stays raw, as BinaryFunction was, so generics do not change. The invoke method must still match Function2's erased invoke(Object, Object) returning Object. It probably already does, but I need to check its exact signature.

Because every holder both implements the type and stores fields of it, the change has to land in all of them together. Otherwise a GridSettings stored as a Function2 field, or a Function2 handed to a constructor still expecting BinaryFunction, fails to compile. The parameter types of pow also need a look. If its placer, onSwap, onReorder and onLink-group slots are declared as BinaryFunction, they must change too. Every call site that builds these holders with BinaryFunction values has to be updated, and any remaining BinaryFunction implementers should be found. Once nothing references BinaryFunction, it can probably go. The Kotlin standard library must be on the compile classpath for these files. That is likely already true, but I should confirm it.

One edge case stays as it is. The comment before the pow call warns that many neighbouring arguments share a type, so a misordered call still compiles and routes the wrong handler. Renaming the type does nothing about that. The five consecutive Function2 handlers after updates remain interchangeable at compile time, so I must keep the order exactly as it is. Behaviour should not change at all. invoke still returns pv4.a after pow runs, and the constructor still assigns each field.

A test should pin down several things. A GridSettings, and each sibling holder, should be assignable to Function2 and usable wherever a Kotlin two-argument lambda is expected. Calling invoke with a composer and a changed value should call pow once and return pv4.a. The test should also pass distinct Function2 lambdas for placer, finalAction, onSwap, onReorder and the onLink-to-onDetach group, and check that each one reaches its own pow slot, so a reordering mistake made during the edit would show up.